The start session and the app tests have no shared way to scan a code. At the console you cannot scan at all. The login test wires up the camera preview and builds a QR frame by hand. The main-jobs test skips the camera and hands a decoded result straight to the capture fragment. I want one scan action: hold a QR code with given text in front of whatever scan screen is showing, and see what the app does. It should work in tests and as a console command. The screen printout should also show a field's validation error, which it currently omits.

Right now the driver can click, type, finish a field, pick menu items and go back, but it has no way to feed the camera. LoginTest does this itself. It registers a back camera with ShadowCamera and grants the camera permission. It gives the preview_view TextureView a SurfaceTexture and calls its listener's onSurfaceTextureAvailable with 640 by 480. It then reaches into the CaptureFragmentDelegate's CameraManager for its private "camera" field and pushes an NV21 frame of a QR code through the shadow's invokePreviewCallback. MainJobsTest takes a shortcut instead: it looks up the "scan" fragment and calls handleDecode with a hand-made zxing Result. That test never runs the preview or the decoder, so the two tests exercise different paths, and the interactive session has nothing to offer.

I'll lift the LoginTest approach into the driver as a scan method that takes the text and returns the settled activity. I prefer the real frame over calling handleDecode. It goes through the same camera callback and decoding the app uses on a device, and it depends only on the CaptureFragmentDelegate interface, not on the concrete CaptureFragment or its tag. I'll find the delegate by walking the current activity's fragment manager. That way I don't assume a container id, which differs between the login screen and the main screen. Every delegate found gets a frame.

The surface should be handed over only once. MainJobsTest scans several codes in a row on the same screen. If the TextureView already has a SurfaceTexture, calling onSurfaceTextureAvailable again would probably reopen the camera, so I only hand one over when getSurfaceTexture is null, and settle after it. If preview_view isn't a TextureView, or isn't showing at all, I'll throw IllegalArgumentException saying no camera preview is showing. The session's command loop already catches that exception and prints its message, which is the right feedback for a typo at the console. The frame is sized from the CameraManager's preview width and height. Only the luminance plane is filled, black for set modules and white otherwise, and the chroma bytes are left at zero, which the decoder should ignore.

The back camera has to exist before any activity asks for it. I'll register camera info 0 in the driver's constructor, next to the service binding, so every session and test runs on a device that has one. LoginTest can then drop its own ShadowCamera setup. It also stops granting the camera permission explicitly. I still need to check where that grant now comes from, probably AppTestBase or the session setup, before relying on it. The session gets a "scan CODE" command and an updated help line, and Start's javadoc lists the command. LoginTest and MainJobsTest lose their frame-building and Result imports and call driver.scan instead.

Separately, the screen printout of an EditText shows name, hint and text but never the error set on it. When validation rejects input, a console user or a test reading screen() can't see why. I'll append "(error: …)" after the field's text whenever getError isn't null, and keep the newline at the end of the line.

For tests, the scanned-login case should still land on ChooseEventsActivity with the organizer stored in the session, now through scan. The main-jobs case should show the check-in, invalid, already-checked-in and check-out popups from four scans on one screen. That pins down that repeated scans reuse the existing surface. A field carrying an error should print it on the same line as its text.